The request context built for each CPA material request does not record which platform the request targets, even though the request parameters carry it, so reports cannot be split by platform. Several fields on that context also have names that hide what they hold. The value stored as "ecpm" is actually a comma-separated list of price levels. The request start timestamp, the "except" scene parameter, the resume-from-background flag, the vivo style flag, the ad position value and the batch request id use inconsistent naming. I want the platform captured on every request context, and the field names made clear and consistent so the reporting code is easier to read and maintain.

When a CPA material request is built, a fresh RequestContext is filled from requestParams and sceneInfo. It sets the batch, wrapper, placement, app, ad type, page type, slot size, game type, orientation, bidding data and cache info. It also stores the current time in reqStartTime and the batch request id read from shared preferences in adBatchReqId. requestParams.platform is available but is never copied, so anything that reports this context has no platform to attach. Later, when results come back, the code joins the prices into a string and trims the trailing comma, so "3,5," becomes "3,5". That string is written into context.ecpm, which reads as if it were a single eCPM value.

The fix has two parts. I copy requestParams.platform into the context alongside wrapperId. I also rename the muddled fields. reqStartTime becomes requestTime. extraParamExcept becomes except, mainAppResumeFromBackground becomes resumeFromBackground, and vivostyle becomes vivoStyle. adBatchReqId becomes batchReqId, and ecpm becomes ecpmLevels so the list nature is visible. sdkAdPos, which holds adPosition, becomes requestId. I want to double-check that this name really fits what adPosition means at every call site before I commit to it. I am renaming rather than adding new fields next to the old ones, because keeping both would leave two names for the same data and invite half-populated contexts. The values and their sources stay exactly as they are. Only the field names and the new platform assignment change. pgtype is still assigned three times from the same source. That is harmless, and I leave it alone in this change.

Other code has to move with this. The RequestContext class needs the new platform field and the renamed fields. Every reader, especially RequestReporter and anything that serializes the context, has to switch to the new names. Those spots still need a look. If the serialized keys come from field names, the report format sent upstream would silently change. I need to confirm the wire keys stay stable, or are changed on purpose. The price trimming only applies when the string is non-empty and contains a comma. Otherwise ecpmLevels stays unset, the same as ecpm did before, and readers should keep handling that null.

Tests should check three things. First, a built context carries the platform from requestParams. Second, requestTime is set when the request is created. Third, a price string like "3,5," ends up as "3,5" in ecpmLevels before reporting. A test of the reporter output would confirm that the renamed fields still appear under the expected report keys.